The login screens read and write the login type through a holder type called `i` and methods named `f()` and `g()`. None of these names says what it does, and `i` is imported from the data binding package as if it were a real class. I want the login type to use the standard observable field and its usual get/set API, so that the tab switching, tracking and vehicle-number redirect code is readable and keeps working.

Right now `LoginViewModel` declares `loginVia` as `i<Int>()` and exposes `loginType` with that type. Other accessors in the same view model, such as `passwordVisibility`, `getSelectedLoginType()` and `getSelectedTab()`, already treat `loginVia` as an `ObservableField<Int>`. So the unclear holder is probably just an observable field under a name I can't vouch for. The callers use `f()` as the getter and `g(...)` as the setter. That covers the radio group handler, the checkbox tracking, `prepareCall` in WeLoginActivityV2, and `openFastagRecharge`, `onActivityResult` and `onResume` in BaseLoginActivity. I'll declare `loginVia` as `ObservableField<Int>` and type `loginType` to match, which lets me drop the `androidx.databinding.i` import. Then every `f()` becomes `get()` and every `g()` becomes `set()`, with the same values and comparisons.

I prefer this to wrapping `i` or adding adapter methods, because the other accessors already expect `ObservableField`. Since `get()` returns a nullable Int, comparisons such as `== VALUE_2` and `== 1` still work, and an unset value falls through to the first-option branch. I still need to search the rest of the project and the binding layouts for any remaining `f()` or `g()` calls on these fields. A test should check that selecting the vehicle-number radio sets VALUE_2 and that the tracking branches follow the stored value.